Bottom navigation tooltips reappear while the navigation drawer is open. After the drawer is opened and closed once, later openings leave the bottom items' tooltips active, so long-pressing shows hints over the drawer. Tooltips should be hidden on every drawer open and restored on close.

When the drawer opens, the code fills `tooltips` with each bottom item's tooltip text and clears the tooltip on that item's view. All of this runs inside `if (tooltips.isEmpty())`. The list is filled only on the first open, and probably stays filled after the close handler restores the texts by index. That means the clearing runs only on the first open. On every later open the guard is false and nothing gets nulled out, so the restored tooltips stay live over the drawer.

I'm keeping the "collect once" behaviour, since the saved texts and the by-index restore depend on the menu's size and order staying fixed. I only take the clearing out of the guard. I record `firstOpen` before the loop, because `tooltips.isEmpty()` stops being true after the first add. Inside the loop, the add still depends on that flag, while `setTooltipText(null)` runs on every open. A test should open the drawer, close it, and open it again, then check that every bottom item's tooltip is null. It should also check that closing restores the original texts in order.